The generated-style binding classes for the guess ranking row and several sibling layouts call into the data binding base class through short, unclear names such as `f_2`, `d.j.e_2`, `t`, `A`, `z`, `q`, `v` and `i`. These don't match the androidx.databinding API the files import, so the classes are hard to read and don't line up with the library they extend. I want each binding to use the real ViewDataBinding names, so the code reads and behaves like normal data binding output. The ranking row binding also needs the correct base class.

Today `GuessRankItemBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its constructors take a `d.j.e_2` component and collect views with `ViewDataBinding.t(...)`, requesting 8 slots: the root plus the seven ids put into `sViewsWithIds`. After clearing the root tag it calls `A(root)`, and `markAllDirty` ends with `z()`. It also overrides `q`, `v` and `i`. From their bodies these are plainly the pending-bindings check (dirty flags not zero), the field-change hook (always false) and the bind pass (which only clears the flags). The same pattern shows up in `NoViewBindingImpl`, `RecyclerListBindingImpl`, `PlainBindingImpl` and `ChooseRewardBindingImpl`, so I'm fixing them together.

I'm mapping each name to the member its use implies. `f_2` becomes `IncludedLayouts` and `d.j.e_2` becomes `androidx.databinding.DataBindingComponent`. `t` becomes `mapBindings`, `A` becomes `setRootTag` and `z` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm keeping the fully qualified component type in the constructor signatures rather than adding imports, to keep the edit narrow. The comments that mention `A(root)` need the new name too.

The ranking row binding currently extends `GuessRankItemBinding`, and I'm pointing it at `SecUserItemBinding`. The super call passes the component, the root, 0 and seven casts, including `PriceW3TextView` at index 6 and `PriceW6TextView` at index 7. I still need to check that the new base constructor takes exactly that argument order and those types. I also need to check that the inflate paths for this layout produce a `SecUserItemBinding`. The slot count of 8 and the indices in `sViewsWithIds` stay as they are.

The project has more files than these five. I still need to search the whole project for any remaining use of the old short names, in both declarations and callers, so nothing is left half-renamed. A test should inflate each layout and check that construction succeeds with the expected number of slots. It should then check that `hasPendingBindings` is true straight after construction, because the dirty flag is set to 0x1 at that point. After `executeBindings` runs, it should be false. Finally, `onFieldChange` should return false for any input.